The profile screen has no header. Nothing at the top shows the app's logo, version name or subtitle. Nothing lists the user's profiles in the middle, and nothing shows the stability channel at the bottom. The screen code already expects to hand this header its data and callbacks, but nothing draws it. Users therefore cannot see which build they are on or rename or re-PIN profiles from that screen.

I want a header that shows the logo, version and subtitle at the top and the stability name at the bottom, with the profile list centred between them. In edit mode each profile should offer Edit and Change PIN actions, and a Continue action should leave edit mode.

The screen's restart path already calls `LogoHeader`, passing strings, flags, maps and callbacks and wrapping its arguments in `ScreenContentLambda2` for recomposition. No body stands behind that call, so the header area has nothing to draw. I'll write `LogoHeader` as an ordinary `@Composable`. Next to it goes an overload that takes the untyped lists, maps and functions plus a `composer` and `changed` int, because that is the shape `ScreenContentLambda2` hands over. The overload opens a restart group, casts its arguments to their real types, calls the typed version, and re-registers the same lambda as the update scope. I'm keeping that bridge instead of rewriting the caller so the existing restart plumbing stays untouched. I'll wrap the `Function0<*>` Continue callback in a small lambda rather than cast it.

The layout is a full-size `Column` with centred children. From top to bottom it holds the `BrandLogo` with its content description, a spacer, the version name in large bold text (44sp, slightly negative letter spacing), a smaller spacer, and the subtitle in secondary colour at 18sp. Then come a weighted spacer, the profile content, a second weighted spacer, and finally the stability name at 14sp in the muted colour at 0.9 alpha. Both spacers must carry weight 1f. If the weights differ, the profile list drifts toward one end, so I'll put a comment there.

Nothing else draws the profile list, so `CreateProfileContent` will be the plainest thing that fits its arguments. It shows one row per profile with the name. In edit mode the name comes from `editNameFields[profile.id]`, falling back to `profile.name` when that map has no entry. Also in edit mode, each row gets an Edit button that calls `onEditNameClick` and a Change PIN button that calls `onToggleProfileLock`. A single Continue button sits below the rows. Outside edit mode only the names appear.

`selectedIds`, `deletingProfileId` and `onUpdateEditName` are passed through but unused for now, so the function suppresses unused-parameter warnings. `tvProfilesEnabled` is accepted by `LogoHeader` and not forwarded at all. The call into `CreateProfileContent` is positional, and `isKidsMode` comes third there while it is fourth in `LogoHeader`. A swapped pair of same-typed maps or booleans would compile silently, so I'll note that the order must match.

The padding and spacing values have no source anywhere. I'll put them in one small internal holder, `ContinueWatchingRowItems`: 48dp horizontal, 32dp vertical, a 48dp logo height, 24dp after the logo and 8dp after the title. That way they can be tuned in one place later. The name is odd for a header, but it is what the surrounding code refers to.

Elsewhere, `ScreenContentLambda2` probably needs its captured fields in exactly this parameter order, and that needs a check. The string resources `cd_sysalin_logo`, `profile_edit_label`, `profile_pin_change` and `layout_selection_continue` must exist. `UserProfile` must expose `id` and `name`. A Compose UI test should cover the following:
- With edit mode off, only the names render and no buttons appear.
- With edit mode on, each profile shows both buttons and one Continue button appears.
- A profile missing from `editNameFields` shows its stored name.
- Each button fires its own callback with the right profile.
- The version, subtitle and stability texts appear.